Setting a default address sends a store ID plus the address ID and type, but the default-address request no longer wants a store ID. It needs the user's token. Calls built the old way do not match what the request expects. Setting the default should authenticate with the token and drop the store ID.

Right now `setDefaultAddressData(Context, String storeId, String id, String type)` shows a `LoadingDialog` labelled "设置中". It then calls `HttpUtils.requestDefaultAddressByPost(storeId, id, type, ...)` with a `BaseSubscriber<CommSuccessBean>`. The request takes the address ID, the type and a token, not a store ID, so the presenter has to pass what it expects. I'm changing the signature to `(Context, String id, String type, String token)` and forwarding `id, type, token` in that order. I could keep `storeId` as an unused parameter, but that would mislead callers, so I'm dropping it. The dialog handling and the subscriber callbacks stay as they are.

Callers need a look. Every call site of `setDefaultAddressData` has to pass the token last in place of the store ID up front. Because all parameters after the Context are Strings, a caller left in the old order would still compile and quietly send the wrong values. I also need to confirm that `HttpUtils.requestDefaultAddressByPost` really takes `(id, type, token, subscriber)`. A test should check that the call forwards id, type and token to the request in the right order.